The editor panel fragments, starting with the tune panel, reach their context, host activity, resources and arguments through short helpers with cryptic names such as h0(), d0(), x0() and q1(), and a field called g_4. Nobody reading the code can tell what each returns without looking it up, which slows review and invites mistakes. I want these panels to use the standard Fragment accessors everywhere, consistently across all panel fragments, with no change in behaviour: same themes, colours, seek bar tracks, dialogs and argument handling.

Today the tune panel builds its menu adapter with h0(), creates the cancel-confirmation dialog and looks up the EditorScreen host with d0(), and loads the white-theme colours and the seek bar progress drawables through x0(). From how they are used, these probably stand for the fragment's context, its activity and its resources. The same pattern runs through the other panel fragments: the layout, border, ratio and save panels use the same helpers, plus g_4 for the argument bundle and q1() where a non-null context is needed. Before touching anything I still need to confirm in PanelFragment, or wherever these helpers are declared, that each one really is a plain pass-through. If any adds extra logic, the replacement is no longer neutral.

The problem is readability, not a bug in behaviour. A reader cannot tell that d0() is the activity or that g_4 holds the arguments without looking it up, and mixing these names with requireContext(), which onViewCreated already uses for the layout manager, makes the code look inconsistent. I will map them one to one: h0() to getContext(), d0() to getActivity(), x0() to getResources(), q1() to requireContext(), and g_4 to getArguments(). That keeps the null semantics the same. getActivity() may still return null, and the instanceof EditorScreen checks already treat null as "not an editor host", so editor and editorHost stay null as before. In the save panel, the null check on getContext() in isPackageInstalled keeps its meaning, and I will update its comment so it names getContext() too.

I considered going further while I am in these call sites. Resources.getColor(int) and getDrawable(int) without a theme are deprecated, and ContextCompat or ResourcesCompat would be the modern choice. I am keeping the existing calls on getResources() instead. Swapping the lookup path can change how theme attributes resolve in the drawables, and I want this step to be purely a rename. That way any visual difference would point to a mapping error, not to a deliberate change. The bare h0() statement in onViewCreated becomes a bare getContext() for the same reason. It has no effect either way, and I am not rewriting logic in this step.

The edge cases are about lifecycle timing. getResources() throws if the fragment is not attached, but every call site runs in onCreate, onViewCreated or a seek bar setup, where the fragment is attached, just as x0() needed it to be. The confirmCancel path only builds the CancelOperateDialog when touched is true, and it now gets getActivity(). Beyond this fragment, every panel that uses these helpers has to change together, and I should search the project for any remaining h0, d0, x0, q1 or g_4 uses so none are left half-converted.

A test should pin down behaviour, not names. Under a host that implements EditorScreen with the WHITE theme, accentColor and whiteColor should come from editor_white_mode_color and editor_white. The HUE and TEMPERATURE filters should still get their gradient progress drawables, and other filters should get the white or default track depending on theme. Under a host that is not an EditorScreen, editor should stay null without any crash, and a touched panel should still open the cancel dialog.